Every screen or fragment built on the framework's fragment base has to implement all of the lifecycle hooks, even when it needs none of them. This produces many empty overrides. Subclasses should be able to override only the hooks they care about. The base should also be usable on its own, so simple fragments and screens stay short and readable.

Today BaseFragment is abstract and declares onFragmentCreate, onCreateFragmentView, onFragmentResume, onFragmentPause, onFragmentDestroyView and onFragmentDestroy as abstract. Every subclass is forced to write each of them, while onMessageMsg already has an empty default. BaseFragmentActivity does the same with onCreateActivity, onResumeActivity, onPauseActivity, onDestroyActivity and onFragmentMessage. I want to follow the onMessageMsg pattern: drop abstract from both classes and give each hook an empty body. The two View-returning hooks return null. An intermediate adapter class would only add another layer when the base can carry the defaults itself.

The edge case is onCreateFragmentView. A null return from it probably means the fragment has no view, and I still need to check how the base's onCreateView passes that value on. Existing subclasses keep compiling, and their now-redundant empty overrides could be removed. A test should confirm that a bare subclass goes through its lifecycle without error and that an unimplemented onFragmentMessage is a no-op.